The numbers widget's "Stand HH:mm" label lies. When a refresh fails, for example because the network is down or the token is wrong, the widget keeps the last figures, and that is intended. It still stamps them with the current time whenever it redraws, though, so stale figures look fresh. The label should show the time the shown figures were actually fetched. If that time is unknown, it should stay empty. The widget test should pin this down, including after the clock moves on and a fetch fails.

Right now `zeichnen` in ZahlenWidget fills `widget_stand` from `System.currentTimeMillis()` at draw time. The cached figures under `SCHLUESSEL_STAND` survive a failed fetch, but every redraw gives them a fresh timestamp. The cause is plain: the time of the fetch is never stored. I'll persist it next to the JSON under a new preference key in the same `edit()` on a successful fetch. `zeichnen` then reads that value. If it is 0, meaning no fetch time is known, the label is left empty rather than showing an invented time. I could derive a time from the server's JSON, but the server's clock and format are beyond my reach here. The device time of the successful fetch is exactly what the label promises.

While I'm in the fetch code, I'll tidy it. I'll keep the executor in a variable and shut it down after submitting, so single-use threads don't linger. The connection should be disconnected in a `finally` block, which needs the variable hoisted out of the `try`.

The existing WidgetTest only matches the stand label against a `Stand \d\d:\d\d` pattern, so it can't catch this bug. I'll remember the label after the first successful fetch and then move Robolectric's clock forward two hours with `ShadowSystemClock.advanceBy`. Next I'll change the token to "falsch" and let the failed fetch run. The label must then equal the remembered string, alongside the unchanged row and amount. For the widget's `System.currentTimeMillis()` to follow the shadow clock, the class has to be instrumented, so the test gets `@Config(instrumentedPackages = ...)` naming ZahlenWidget. Whether that entry properly covers the class still needs checking. Without the instrumentation, the test would probably pass even against the old code.